Several tests repeat the same three-step pattern for each call: put the progress loader up, run the call, then wait until the loader has closed. This duplication makes the tests noisy. The check should be expressed once and reused, while verifying exactly the same thing.

Today AppTest offers two separate helpers. loader() creates and shows the progress dialog through DialogHelper and returns it. closes(loader) idles the main looper in 150 ms steps until the dialog is no longer showing. In aSubmitThatCannotReachTheServerClosesTheLoader, and in a similar loop in CoreApiAccountTest, every test wraps its call between these two helpers by hand. The pairing is the actual contract, since a loader is only meaningful around one call, so keeping the halves apart lets a caller forget one of them.

I plan to merge both helpers into a single closesTheLoader(call) that shows the loader, runs the call and waits for the dismiss. Each list of lambdas can then end in forEach(::closesTheLoader). The for loop becomes a plain forEach, and the ProgressDialog import in AppTest is no longer needed. Each call should still get a fresh loader, and the delayed-dismiss wait should stay exactly as it is now, so the tests assert what they asserted before: every failing send closes the loader.